Picking a track from the list does not reliably do what the user asked. If playback is paused and the user taps a different row, that row should start playing rather than the paused track resuming. With shuffle on, a picked track should play first, and then every other track should play exactly once before playback stops, with no repeats and none skipped. The playback screen's tests should cover both cases, and also that next wraps back to the first track.

Today, play(index) resumes the paused player only when prepared is true, state is Paused and index equals playlist.getCurrentIndex(). Otherwise it sets the current index and calls startTrack(). Comparing indices is a weak test of whether the tapped row is the paused track. I also suspect the indices can drift from the actual items, probably when shuffle reorders things. It is more reliable to compare items. I will check AudioItem.isSame(playlist.getItem(index), currentItem), so resuming happens only when the tapped item really is the one that is paused.

For shuffle, picking a track currently just sets the index and keeps the existing shuffle order. The tracks that follow can then depend on where the pick sits in the old order, so some may never play after it. After setCurrentIndex, when shuffleMode is SHUFFLE, I will call playlist.shuffle(). I still need to confirm that shuffle() keeps the current track first and orders the rest after it, because the whole guarantee depends on that. Rebuilding the order on each pick is simpler than patching the old order around the new track. I will also extend the doc comment on play.

The tests belong in PlaybackTest, which needs the HashSet and Set imports. One test taps row 0, pauses, taps row 1, and expects "Evening Tone" in the Playing state. Another taps row 0, turns on shuffle, taps row 1, and then loops while the player is playing. In each pass it asserts that the title is new and calls passTime(DURATION). At the end it expects exactly 3 titles. The existing next/previous test gains a next from index 2 that must wrap to 0.